Dragon Darts in double battles: when the first dart hits but the second one misses, the battle reports "missed attack" and the move counts as failed, even though the first target took damage. The landed hit should get its effectiveness message and post-hit processing, and the move should count as successful.

At present, after both darts resolve, the code runs sendEffectiveChat, postProcessAttackAllHits and applyOnDamageAbilityLate only for the final target when the last hit lands. Otherwise it goes straight to the "missedattack" text. It then always returns lastResult.getAttackResult(). If the first dart lands on firstTarget and the second misses, the landed hit never gets chat, post-processing or late damage abilities, and the move is reported with the miss result.

I'm adding a middle branch for when firstResult is non-null. That branch sends chat and post-processing for firstTarget, using firstHasSubstitute and moveResults.getTotalDamage(), and applies the late ability hook there. For the return value, I keep lastResult when it succeeded or when there is no firstResult, and use firstResult otherwise. A test should cover a first hit followed by a second miss. It should check for effective chat on the first target, no "missed attack" text, and a successful return. A double miss and a normal second hit should behave as before.